Several game screens, including the equipment upgrade panel, the map, level, shop, gift shop, main menu and settlement screens, are full of casts that do nothing: `(float)` around whole-number position maths, `(Texture)` on layer bitmap lookups, `(Node)` on buttons passed to `addChild`, and `(SceneCallback) this`. Some imports are left unused as a result. This clutter hides the real layout arithmetic, causes IDE and compiler warnings, and makes it harder to tell a cast that matters from one that doesn't. The code should read cleanly with no change at all to on-screen positions or behaviour.

Today the upgrade panel places its star rows, material boxes and "have/need" counters with expressions like `(float) (getX()+25+75+ (i % 5) * 25)` and `(float) (140+17+83+144)`. Some of the same layout style, plus a `(Texture)` cast on `layerBitmapRes.get(...)`, `(Node)` casts on arguments passed to `addChild`, and `setMoveEndListener((SceneCallback) this)`, appears across MapScreen, LevelScreen, ShopScreen, MainMenuScreen, GiftShop and OverSettlementScene. Every one of these is redundant. The setters accept floats, so an int result widens on its own. The `get` on the layer bitmap map probably already returns `Texture` because the map is typed that way. The buttons are probably `Node` subclasses, and each class already implements `SceneCallback`.

None of this is a bug. It is noise, and it costs something. The `(float)` wrappers make integer expressions look as if they are doing floating-point maths. The `(Node)` and `(SceneCallback)` casts suggest some ambiguity when there isn't any. Once those casts are gone, `app.game2d.Node` is no longer used in several files and can be dropped. In OverSettlementScene, `Texture` was referenced only through its cast, so that import goes too. Where `Texture` is still used as a declared type, its import stays.

The approach is simply to delete the casts and rely on Java's normal widening and typing. I'm not wrapping the maths in helpers or rewriting the layout constants. That would turn a zero-risk cleanup into a behaviour change. The arithmetic stays exactly as written, including odd forms like `221-10+` and `140+17+83+144`. Each of those is still evaluated the same way before being passed in.

The edge cases are where a cast could carry meaning. Dropping `(float)` outside an int expression is safe, because the cast ran after the integer maths anyway. That includes `sprite2.getBoundsHeight() / 2` in OverSettlementScene: the cast sat outside the division, so truncation already happened in int arithmetic, and removing it changes nothing. The values are small screen coordinates, so int-to-float widening is exact. The real risk is overloading. If `setX`, `setY`, `addChild` or `setMoveEndListener` have overloads, such as an `int` variant of `setX` or an `addChild` that takes another type, a removed cast could pick a different method. I need to check those signatures in the engine package before finalising. I also need to confirm that `layerBitmapRes` is declared with a `Texture` value type. If it is a raw map, dropping the cast will not compile.

Beyond the screens shown here, the same patterns probably recur in other MapBase subclasses. I should sweep those consistently so the codebase does not end up half-cleaned. After each file I'll check for imports that become unused, rather than assuming which ones go.

For verification, the main check is that everything compiles with fewer warnings. A behavioural test should pin down that rendered positions are identical. For example, the nine empty-star cells and the filled stars for a given `itemState[5]` should land at the same x/y as before. The stone and material counter text nodes should sit at the same coordinates. The panel should still receive its move-end callback after `moveTo`. A quick visual pass over each affected screen, comparing before and after, would back that up.